In TransformingLanguageBinding, a couple of local names mislead readers. The string-copying helper calls its parameter "js", even though it copies any text written to the output stream. The type-transformation method holds its stylesheet in "txsl", an unclear abbreviation. The names should say what the values are, so the code reads plainly. Behaviour must not change.

The private copy method takes a String and writes it to an OutputStream through a BufferedReader over a StringReader and a BufferedWriter over an OutputStreamWriter. Nothing in it is JavaScript-specific, yet the parameter is named js. A reader might assume the helper only handles scripts. Renaming it to text matches what it does and fits its doc comment about writing "the whole string". In the type-transform method, the XSL obtained from XSL.getXSL(res) is stored as txsl. Its other uses are supressXMLHeader and transform. Calling it xsl matches its type and removes the unexplained "t".

Both renames are purely local: one is a method parameter, the other a local variable. No signatures, callers or other files are affected. I only need every use inside each scope updated consistently, and the compiler will catch any I miss. I'm leaving the misspelled supressXMLHeader method name alone, since it belongs to the XSL class. No new test is needed. Existing tests that cover copy and the type transformation should still pass unchanged.